The logging helper in the media session package has an unclear name, and its level methods are single letters (o, F, l, p). A reader of the PLANT restart and bridge code cannot tell which log level each call uses. The logger and its methods should have names that state the level, so the code reads clearly without looking up the helper. Logging behaviour must not change.

In this file, PlantRestartTask calls a_2.o for its two "#sysUpdte !!!restartPLANT" and "LcsBridge.getInstance() is not null" messages, and a_2.F when it calls owner.restartPlant. The related files also call a_2.l and a_2.p. These names give no hint of the level. The way they are used suggests o is warning, F is debug, l is info and p is error. I still need to check that against the helper's body before committing to it. I plan to rename the class to Logger and the methods to w, d, i and e, following the android.util.Log convention. I prefer this over a thin wrapper, because a wrapper would leave two names for the same thing.

The rename has to reach every caller. That includes the fully qualified calls in PlantTokenTask and DelayedUpdateTask, and other files beyond these. Arguments, tag strings and message text stay exactly as they are, so the log output does not change. Each call must keep its level: o becomes w and F becomes d. A compile of the whole project is the real check here, since any caller I miss will not build. A test could capture output from one call at each level and assert that the tag and level are the same as before.